In the watch-live audio room, tapping the host's Messages entry in the bottom bar clicks the room's close button, which closes the room. That entry should open the whisper panel with the host instead, as it does in the host room, and the viewer should stay in the room.

Right now the entry callback handles type 204 by checking the fragment's closeButton. If it is set, it posts data 5006 and performs a click on that button. In ChatFraAudioWatchLive, onCreateView points closeButton at closeButton4, the img_close view. So tapping Messages acts like the close control, and a viewer who wanted to message the host gets put out of the room. The fix is for 204 to do what the host room's Messages does: keep the 5006 post, report the whisper click, and call showHostDialog(true). Once the callback stops using closeButton, nothing needs the closeButton = closeButton4 assignment, so I drop it. closeButton4 keeps its own click listener, so the real close control still works.

The test I want covers a room where the whisper panel has been hidden with setWhisperVisible(false). It clicks entry 204's view, idles the main looper, and checks that isWhisperShowing() is true. It also checks that the activity is not finishing, which pins down that this entry no longer closes the room.